In the autonomous worker financial record report, the year-range correction misbehaves. When a user picks a final year later than the initial year, the initial year is overwritten and the range collapses to a single year. Valid ranges should stay as entered, and only an inverted range should be corrected.

Today corrigeAno in RelacaoFichaFinanceiraAutonomoMB checks whether parameters.getPeriodoFinal() is greater than getPeriodoInicial(). If so, it copies the final year into the initial one. A normal range like 2020 to 2023 therefore becomes 2023 to 2023 and silently drops years from the report. An inverted range such as 2023 to 2020 is left alone, even though that is the case that actually needs fixing. The comparison points the wrong way, and the Javadoc describes the wrong behaviour too.

I'll flip the comparison to less-than and keep the same action of setting the initial year to the final one. That way 2023 to 2020 becomes 2020 to 2020, and equal or ascending ranges stay as they are. I could instead raise the final year, or swap the two values. But lowering the initial year keeps the existing setter call and matches what the method already does, so I'll stick with it. The Javadoc needs rewriting to match. A test should show that an ascending range is left unchanged, an equal pair is left unchanged, and an inverted pair collapses to the final year.